The full-text operands describe the same matchWord arguments under different, misleading parameter names. Here they are atomicIndex, startPos, endPos and word, elsewhere atom/elapsed or entry/match/delta. Readers can't tell which integer is the paragraph, the sentence, the word position or the refinement. The names should agree across FTAnd and the other operands, with accurate Javadoc, and behavior should not change.

In FTAnd, matchWord takes atomicIndex, startPos and endPos, then a Word named word, then refinement. It forwards them in that order to each operand's matchWord. The Javadoc calls startPos a document position and endPos an end relative to startPos. That does not fit what callers pass. FTExpandedMatch treats the second and third integers as sentence and word index (it computes word - m_word + 1 and sentence - m_sentence), and the first looks like a paragraph. So the names here are simply wrong. Worse, the Word object is called word while another operand calls the word index word.

I'm renaming the parameters to paragraph, sentence and word, and the Word to value. This matches the sentence and word names FTExpandedMatch already uses, and I'm rewriting the Javadoc to suit. Argument order and call semantics stay the same, so this is a pure rename. The other implementations get the same treatment: FTDecorator, FTExpandedMatch, FTDynamicSearchScheme, and implMatchEnd in FTContent. Where refinement was mislabeled atom or atomId in eliminate and getMatchingAtomCount, it gets fixed too. No new test is needed; the existing matching tests should pass unchanged.